The core singleton that every public analytics entry point forwards to is named ExternalIdentifier. That name says nothing about what the class does. It is the SDK's central tracker: it queues init, config, event, report and trace calls per app id on one worker thread. Its own log tag is already "Tracker". Anyone reading VivoTracker, VivoSDKTracker, VivoTraceStash or the web report path has to learn that "ExternalIdentifier" means "the tracker." The class should carry a name that matches its role. Public API signatures and behaviour must stay exactly as they are.

Today VivoTracker's static methods forward to ExternalIdentifier.getInstance() in com.vivo.analytics.core.tracker, most passing "@none@" as the app id for the host app. The two init overloads pass an empty business token and false. VivoSDKTracker does the same with a caller-supplied app id, a caller-supplied business token and true. VivoTraceStash, EventProcessor and the web ReportCommand go through the same singleton. The class javadoc describes per-app-id queuing on a single worker thread, and TAG is already "Tracker". So only the class name is out of step with what the class is.

I am renaming the class itself to Tracker, including its Holder INSTANCE, getInstance return type and private constructor, and moving the file to match. I considered two alternatives. One is a thin Tracker wrapper that delegates to ExternalIdentifier. The other is to keep the old class as a deprecated alias. Both leave two names for one thing. The class is final with a private constructor and is reached only through getInstance(), so no subclass or outside instantiation can depend on the old name. Callers outside the SDK use the public facades, whose signatures do not change. A straight rename is the cleaner choice.

In this file the work is the import swap and replacing each ExternalIdentifier.getInstance() call with Tracker.getInstance(). The arguments stay identical: "@none@", the empty token, false for the host-app init, and userIdentify in the app-id slot. The same mechanical edit applies in VivoSDKTracker, VivoTraceStash, EventProcessor and ReportCommand, where the local variable type also becomes Tracker. I still need to search the rest of the project for any other references, including ProGuard or keep rules and reflection strings that might name the old class. A leftover there would compile fine but break at runtime in a release build.

There is no behaviour change to test beyond making sure everything builds and the facades still route correctly. A useful check is that VivoTracker.init(context) and VivoSDKTracker.init(context, appId, token) still reach the singleton with the same arguments as before. Events sent through VivoTracker should still be tagged "@none@". It is also worth confirming that Tracker.getInstance() returns the same instance across calls, so no second worker thread appears after the rename.